The loop in ControlButton that finds the neighbouring buttons among the page's applets uses the generic name `obj` for each element it inspects. The name says nothing about what is held, which makes the lookup harder to read. It should name the value for what it is, with no change in behaviour.

The code gets the applet context's applets and walks the enumeration. Each element goes into a local called `obj`. When the element is `this`, the loop breaks. Otherwise `prevButton` is set to the element cast to IControlButton, or to null if it is not one. After the loop, if more elements remain, the next one goes into another local `obj`, and `nextButton` is set the same way. Everything in that enumeration is an applet, so `obj` hides what the variable holds. I want to rename both locals to `applet`, which matches the `applets` enumeration they come from.

This is purely a rename inside the method. The instanceof checks, the casts, the break on identity and the null fallbacks stay the same, so no caller or other file needs to change. The two locals live in separate blocks, so reusing one name causes no clash. Existing tests, if any cover the neighbour lookup, should pass unchanged. Those checks are that a preceding IControlButton sets `prevButton`, a non-button predecessor leaves it null, and the following applet sets `nextButton` the same way.